The Robolectric test classes for the add, detail and list screens each keep their own copy of the same helpers. One writes a JPEG whose EXIF orientation says to turn it 90 degrees. Another registers a fake camera app that answers the image-capture intent. A third asserts that the screen has finished and gone back to the list. The copies already differ slightly, for example in image size and in how the orientation string is built, and any fix has to be made in three places. Each should live in one shared place and be written once.

In DetailActivityTest there is a private `jpeg(File)` that always draws a 1200×800 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and stamps ORIENTATION_ROTATE_90 into the EXIF. There is also a private `assertBackToList(Activity)` that checks `isFinishing()` and that the next started activity is MainActivity. The camera-permission test builds a ComponentName "cam"/"cam.Shoot" inline, adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, and registers it with the shadow package manager. AddBoxActivityTest carries the same three pieces. MainActivityTest writes its own 40×20 rotated JPEG inline, using `String.valueOf` in place of string concatenation.

The problem is duplication, not a behaviour bug. Three copies of the fixture code will drift, and they already differ in small ways. The tests already share a helper class, AppDriver, with `addBox`, `startList`, `type`, `waitFor`, `rows` and `text`. That is the natural home for these helpers too, so I'm not creating a new base class or test rule.

I'll add three static methods to AppDriver. `turnedJpeg(File, int width, int height)` takes the size as parameters so that the detail and add tests can keep 1200×800 and the list test can keep 40×20. That covers the one real difference between the copies without changing any expected result. It declares IOException rather than Exception, because only the file stream and the EXIF save can throw. It returns the file, so call sites that assign the result still work. `installCamera(Activity)` wraps the package-manager setup. `assertBackToList(Activity)` moves across unchanged, with JUnit's assertTrue and assertEquals imported statically into AppDriver.

A class-level base with @Before hooks is the other option. I'm rejecting it because the camera only needs installing after permission is granted in one test, and the JPEG size varies per call. Explicit static calls keep the order visible at each call site.

Other changes follow. DetailActivityTest loses the imports it no longer uses: ComponentName, IntentFilter, ExifInterface, MediaStore and FileOutputStream. It keeps Bitmap and BitmapDrawable, since `size()` still reads the shown bitmap. AddBoxActivityTest loses ComponentName, IntentFilter, ExifInterface and FileOutputStream but keeps MediaStore for EXTRA_OUTPUT. MainActivityTest drops Bitmap, ExifInterface and FileOutputStream. While I'm in MainActivityTest, the two drag tests both create boxes A, B and C and start the list with 3, so I'll pull that into a small private `threeBoxes()`.

Edge cases are few. The detail test still writes the camera output to `detail.imagePath` before calling `receiveResult`, and the activity still decodes a 1200×800 image rotated into portrait. The expected "400x600" should therefore hold, provided the activity's scaling is unchanged. The list test keeps its 40×20 source, so its rotated-size checks should stay valid.

Nothing new needs testing. The existing tests are the check: every test in the three classes should pass exactly as before, with the same assertions. The one thing to watch is that the shared helper keeps the quality-90 JPEG and the ROTATE_90 orientation tag. Every rotation assertion in these suites depends on that tag.